Several helper methods used across the app's adapters and activities have misspelled names. Examples are repalaceImgUrl, loadCricle, addFelx, addSearchFelx, initBackToolback, isShowdollow, setCanalFollow, getallDate and getNotication. The typos make them hard to find and easy to mistype. The methods should be renamed to their correctly spelled forms throughout the codebase. Behaviour must not change.

In the comment adapter's convert, the avatar URL is built by prefixing the result of StrUtils.repalaceImgUrl, and GlideUtils.loadCricle is called in both the authStatus==1 branch and the else branch. The border, badge and radius-scale handling around those calls is unaffected. These names are plain spelling mistakes, and the same misspellings show up at call sites in the follow, home and dynamic adapters, the dynamic detail activity and the main activity. A rename only works if it happens everywhere at once. So I'm updating the declarations in StrUtils, GlideUtils, Utils, PreDataUtils, MyDataUtils and the base activity, and every caller in the same pass.

I'm doing a true rename rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for each method, and the typos would survive. Because each rename is pure, the arguments, URL prefixes and branch logic stay exactly as they are. Any remaining reference to an old name will fail to compile, and that is the main check. I still need to look at anything that reaches these methods by string or reflection. Tests that exist should keep passing without any change to their assertions.